The shared list screen has several loading bugs. When "load more" fetches the next page, the result is attached to the list from the background thread instead of the UI thread. This can crash, or the list can get out of sync with its adapter. After pulling in newer items at the top, the list jumps to the wrong row instead of keeping the user where they were. The response readers are also never closed. Loading more and refreshing should work reliably and keep the user's place in the list.

In the more-loading path, a background thread reads the first line of the HTTP entity, builds a JSONObject, and calls attachMoreListView directly on that thread. The first fetch path already posts its work through runOnUiThread, so the two paths disagree. Touching adapter-backed views off the main thread is the probable source of the crashes. I will make the load-more path match by making jSONObject final and calling attachMoreListView inside a runOnUiThread Runnable. Exceptions are caught inside the Runnable too, because the outer catch no longer covers code running on the UI thread. Every one of these reads also leaves its BufferedReader open. I only need the single line, so I will close the reader right after readLine in each of the three places.

The prepend logic adds Utils.getData(jSONObject, "data") at index 0 of data. It then restores the position with lv.getSelectedItemPosition(). In touch mode there is usually no selection, so that value is probably INVALID_POSITION, and setSelection ends up somewhere meaningless. The anchor that actually matters is the first visible row. After inserting N items in front of it, that row sits at getFirstVisiblePosition() plus N. I will capture the fetched list in a final local, newData, so its size is available inside the Runnable. I need to check that Utils.getData returns a list type that can be assigned without the old cast. One edge case: this restores the top row but not its pixel offset, so a partly scrolled row will snap to the top. I accept that.

Tests should check three things. Load-more reaches attachMoreListView on the main looper. After a prepend of N items, setSelection gets the old first visible position plus N. An empty newData leaves the position unchanged.